The stage-completion screen's code is hard to read. Some names say nothing about what they hold, such as a temporary list of uploaded files and a loaded-data parameter called "jo". The model is also cast to its presenter type at call sites where that type is probably already known. Similar vague names appear on neighbouring project screens, for example "view" for a search keyword and "oId" for preselected user ids. I want these places to read clearly, with descriptive names and no redundant casts, so the code is easier to maintain. Behaviour must stay exactly the same.

On this screen the upload step turns each returned EnclosureHttp into a FileEnclosure built from its view name, enclosure id and file path. Those go into a list named listTemp. Any enclosures already stored as JSON in the factor's property value are appended, with a null parse result treated as empty. The merged list is written back with Gson, and a synthetic "200" result is returned. The name listTemp hides the fact that this list is what ends up as the factor's value. Calling it fileEnclosures says what it is. The order does not change: new uploads come first, then the earlier ones, and the catch that throws ApiException("") stays as it is.

The data-source adapter forwards loadStagePerfect and submitStage to the model. It casts getModel() to StagePerfectPresenter each time. The screen is probably declared with that presenter as its type parameter, which would make the cast redundant noise. Calling getModel() directly keeps the same calls. I still need to confirm that getModel()'s declared return type exposes both methods, or this will not compile. The sibling StageManagePresenter has a comment saying implementations cast getModel back to the view model type. That comment should be reworded so it no longer describes a cast.

In the data callback, handleData receives a StagePerfectBean named jo. That name reads like a leftover JsonObject, so data fits better. The method still clears items first, so a retry does not duplicate rows. It still seeds checkbox factors with one "0;" per option, builds the remark row titled "备注:" with a 300-character limit, and passes the enclosure to the enclosure row. Only the identifier changes.

The same vague naming shows up on neighbouring screens, so I'll fix those in the same pass rather than leave the module half-clean. The search listeners on the project home fragment name the keyword "view" and the second int "requestCode". I'll call them keyword and position. Its row listeners become clickedItem, and its result parameter becomes projectRows. In the contact-picking code, "oId" actually holds the preselected user ids passed as the "userIds" extra, so userIds is the honest name. I'm not restructuring anything, such as pulling the repeated contact-picker intent into a helper. That would widen a pure readability change into a behavioural one.

Since nothing should behave differently, a test should show that the outputs stay the same. The merge step, given uploaded results and an existing JSON value, should produce JSON with the new enclosures first, followed by the old ones. With a property value that parses to null, it should produce only the new ones. For a given StagePerfectBean, handleData should produce the same rows as before, including the remark content and the enclosure row, and calling it twice should not double the list. The contact pickers should still send "" for a null or empty tag. The search should still reset the filter only when the keyword is empty. A clean compile is the main check that removing the casts is sound.